The mapper in HouseholdSubscriptionsInfo builds a subscription package using parameter names that no longer match what the domain model expects, such as type, currency, selfSubscriptionStatus and servicePlanExternalId. The sibling mappers for services and packages use a single shared vocabulary. This mapper should follow that same naming, so every household subscription source produces the same domain fields and the mappers read alike.

Right now this mapper passes named arguments called type, currency, selfSubscriptionStatus and servicePlanExternalId. The neighbouring mappers in HouseholdSubscriptionsServiceInfo and HouseholdSubscriptionsPackage are moving to subscriptionType, priceType, selfSubscription and servicePlanId. Probably those same names now appear on the domain constructor, which would make the old names here fail to compile. Even if they don't, they are inconsistent with the other mappers. I'm only changing the argument names. All the values stay the same: SubscriptionType.PACKAGE, the empty string formerly passed as currency, the Self_Subscription extrafield value with "" as fallback, and the external id of the first service plan that contains this channel package. The poster logic, the date parsing and the isBasicServicePlan computation don't change either.

I rename rather than add overloads or aliases because the other mappers converge on one set of names, and a second path would keep the drift alive. I still need to check that the domain class really declares these parameter names. I also need to find any other call sites or tests that used the old names. A mapping test should pin down that a package gets SubscriptionType.PACKAGE. It should also check that selfSubscription falls back to "" when the extrafield is missing, and that servicePlanId is null when no plan contains the package.